When a homework AI correction screen is closed and a new one is opened in the same app session, the new answer is not typed in. The typewriter stays cancelled from the closed screen. Each new correction screen should start fresh and show its answer.

Right now, TestApp's per-test teardown calls TypeWriterManager.getInstance().resetTypewriter(), because the singleton's typewriters stay cancelled after a correction screen closes. That only hides the problem between tests. In the real app, and within a single test that opens two screens, the second screen's content never finishes typing. The cause is that TypeWriterManager is a process-wide singleton. setUpThinkingContentTypeWriter and setUpContentTypeWriter only swap the listener, and they leave whatever typed or cancelled state the previous screen left behind.

I will reset each TypeWriter inside those setup methods, since a new listener means a new answer's screen. Then I can drop the reset workaround and its comment clause from TestApp and keep the print-task and capability cleanup. A test should open a correction screen twice in a row, closing and destroying the first, and check that the second screen's tvContent still ends with the expected "scene 1" text.